The main jobs tests repeat the same navigation boilerplate. Two tests each define an identical local helper that steps the screen, waits for it to settle and returns its description. The test for a vehicle stopped with its ignition on writes the same step-and-settle sequence out by hand, so it already drifts from the others: it settles once after closing the popup and then reads the sheet on its own. Every test should use one shared way of tapping through the app. That keeps the tests short, consistent and easier to extend when new flows are added.

Right now each test in MainJobsTest holds its own `var screen` from `AppDriver.start`. Two of them declare a local `tap(step)` that reassigns `screen` via `AppDriver.step`, calls `AppDriver.settle(1_500)` and returns `AppDriver.describe(screen)`. The ignition-on test has no helper. It does `screen = AppDriver.step(screen, "Close")` inside the popup check, settles, steps to "Ford Transit", settles, and then describes. That is the same behaviour written out longhand. The copies exist only because the helper closes over a local variable, so it can't be shared.

I'll make `screen` a `private lateinit var` of type `Activity` on the class. That needs the `android.app.Activity` import. I'll also move `tap` to a private member that works on it. Each test then just assigns `screen = AppDriver.start(...)` with its own credentials and calls `tap`. A base class or a test rule would be heavier than this file needs. Passing `screen` in and out of a top-level function would make every call site thread the value back, which is the clutter I'm trying to remove. A fresh test-class instance per test method is standard JUnit behaviour, so the lateinit field doesn't leak state between tests. If a test ever calls `tap` before `start`, it fails loudly with an uninitialized-property error, and that is acceptable.

The ignition-on test changes shape a little. After the popup close, the old code always settled 1,500 ms, whether or not the popup appeared. Now that settle happens only inside `tap("Close")`, when the popup is actually closed. Then `tap("Ford Transit")` settles and returns the description used as `sheet`. The assertion on `deviceStatus: "Stopped, ACC on"` stays as it is. The other tests' behaviour is unchanged apart from where `tap` lives. The `@After` stop of the server is untouched. Nothing new needs pinning; the existing assertions are the check.